The NEI recipe handler for the wooden tool-crafting table (WoodenTCHandler) uses local variable names that make it harder to read than it should be. In drawBackground the cached recipe is called `pre`. The pattern-lookup lambda uses `cost1` and `stacks1`, although there are no other costs or stacks to tell them apart from. getIngredients has `secs`, which is a 30-tick cycle count rather than seconds, and `_in`, which only differs from the `in` field by an underscore. I want these locals renamed so each name says what it holds, with no change in behaviour.

Several locals in this handler have misleading or cryptic names. In drawBackground, `pre` holds the CachedRecipe taken from `arecipes` at the given index, and the code then checks whether it is a WoodenTCCache or a WoodenTCCacheOut. In the lambda that builds recipes for a pattern, `cost1` holds the pattern cost from IPattern.getPatternCost and sets the input stack size to max(cost1 / e.value, 1). `stacks1` holds the result of PatternBuilder.instance.getToolPart. The numeric suffixes suggest there are other costs and stacks, but nothing in the shown lines calls for them, and they read as if they sit beside `out1`/`out2` when they do not. In getIngredients, `secs` is cycleticks / 30, which counts 30-tick cycles rather than seconds. `_in` is easy to confuse with the `in` list it is read from.

I'll rename them to `cached`, `cost`, `stacks`, `cycle` and `input`. I am only renaming locals, not restructuring. The logic, the 30-tick step, the ItemBlock y offset of 32 vs 14, and the stack positions all stay exactly as they are.

The main risk is shadowing or a clash. In the lambda, `cost` and `stacks` must not match a name already used in the enclosing method, or Java will refuse to compile the lambda. I still need to check the method body around the forEach for an existing `cost` or `stacks`. In getIngredients, `input` and `cycle` need the same check against the cache class's fields. Even if a field had that name, a local would quietly shadow it, which is legal but confusing. `out1` and `out2` are fields or outer lists and stay as they are. Every use of each renamed local has to change together: `stacks1 == null`, `stacks1[0]` and `stacks1[1]`, and `_in` in both the ItemBlock check and the PositionedStack.

No other file should need a change, since all of these are method-local. There is no new behaviour to test. A compile plus a quick check in NEI that wooden tool-table recipes still cycle materials every 30 ticks, and still draw the custom background, is enough to confirm nothing shifted.